The pager adapter for classification tabs still points at the old search-key listener type and the old per-category list-info lookup. Other parts of the app, such as the recommend fragment base and the other pager adapters, are moving to the search listener in the main-tab search package and to a single shared lookup for per-category list info. This adapter needs to follow so that the project builds and every tab gets its defaults from the same place.

Right now the adapter imports SearchKeyChangeListener from a bare search package. It stores it in searchKeyChangeListener, which setOnSearchKeyChangeListener sets. When it builds tabs, it calls ResListInfoUtils.getResListInfo for each category in classificationList. The fragments that call setOnSearchKeyChangeListener now hand over app.maintab.search.OnSearchKeyChangeListener, so the old field type no longer fits. The other adapters now get list info from ThemeFragmentManager.getResListInfo, which leaves this file as the odd one out.

I only want to swap types and call sites here. The field, the setter parameter and the import all become OnSearchKeyChangeListener. The setter name and the public field name stay as they are, so callers don't need to change. The per-category lookup switches to ThemeFragmentManager.getResListInfo. I'll also update the comment about defaults, because it names the old helper. The rest of the loop stays the same. Without a base resListInfo, each tab keeps its defaults. With one, list type 5 is kept, anything else becomes 6, and all tabs share the same mTabItemList reference and index. I'm not adding a shim or a deprecated alias. Both sibling adapters call the new helper directly, and that is what I'll match.

I still need to check that ThemeFragmentManager.getResListInfo returns the same defaults per category as the old helper did. A test should build the adapter with a few categories, both with and without a base info. It should then assert each tab's listType and resType, and that a registered OnSearchKeyChangeListener is the one the adapter holds.